The app has no shared way to put bundled content and downloaded archives on disk. Screens that need book data or fonts must copy a whole asset folder, with every subfolder, into app storage, and report progress while they do it. Downloaded zip packages must be unpacked into a folder, and a failed unpack has to be reported rather than crash. Old content folders have to be deleted with everything in them. Callers also need a file name taken from a download url and a scratch file in the cache directory. Each caller should not have to write this itself.

FileUtils already reads and writes single files, including encrypted ones, but it has nothing that works on a tree of files. AssetManager can only list one level and open one file, so copying an asset folder means walking it myself. Java has no built-in recursive delete. An unzip routine has to drive ZipInputStream entry by entry. Reader and cache code will probably need all three, so they belong here next to the existing helpers. AppContext.context already gives me the cache directory for a temporary-file helper.

For assets, I list every leaf first into an ArrayList, then copy. Listing first lets me report progress as the share of files done, (i + 1) * 100 / files.size(), called once per file. Per-byte progress would need each asset's length, and that is awkward for compressed assets. Counting files is good enough for a progress bar. When the list is empty the loop never runs, so the division never happens. The path under dest is the asset path with the dir prefix stripped. That leaves a leading slash, which new File(dest, ...) handles. Every parent directory is created before its file is opened. A plain copy without a listener passes null.

The byte copy needs care with ownership. My private copy(in, out) closes only the output stream. That matters in unzip, where the input is the ZipInputStream itself and must stay open for the next entry. For assets, try-with-resources closes each asset stream. In unzip, directory entries become mkdirs and file entries get their parent created first. Any exception is printed and turned into false, because callers want a yes/no on a download, not a stack trace. Success closes the stream through try-with-resources.

Two helpers are small. deleteRecursively removes the children first, then returns whether the top-level delete succeeded. getFileName takes everything after the last '/', and a string with no slash comes back whole. None of this changes the existing methods. The android.content.Context import is new to this file, which is worth checking in the unit-test setup. CacheDiskUtils and ReaderActivity arrive alongside, but I still need to confirm which callers actually use these helpers.

A Robolectric test should copy a nested asset folder and check that each file arrives with the same bytes. It should also check that progress rises and ends at 100. It should unzip an archive with nested directories and check the result, and check that a missing zip returns false. Finally it should cover getFileName on a url and on a bare name, and check that deleteRecursively leaves nothing behind.